Two problems in the driver's order-push hall need regression tests. First, when several pushed orders time out on the same countdown tick, not every expiry reaches the server. The ignored orders stay open, as if the driver never saw them. Second, if the driver leaves the hall and comes back, the list reloads. Scrolling to load more after that shows repeated orders or the wrong page. The wanted result: every timed-out push gets reported, and after a return-and-reload, paging gives each order once, in ten-item pages. My-orders paging should behave the same way.

The order flow tests already cover accepting and resuming an order from the hall. Nothing checks how the push list in OrderPushListFragment handles expiry or paging. Each pushed row counts down 30 seconds from its createTime. When a row runs out, the fragment reports it and drops it. The list also reloads when the hall resumes and pages through the SmartRefreshLayout. Both complaints come from those paths, so the tests have to drive them directly rather than go through the UI.

For the expiry case, I suspect the countdown loop mutates mList while it walks it. If so, removing one expired row skips the row after it, and only the first of two expiries that land together gets reported. I won't assert that as the cause until I've read the timer code again. The test doesn't depend on the cause anyway. It needs two pushes that expire on the same tick. So I shift both rows' createTime back by 31000 ms and idle the main looper for one second. Then I wait until every server-side push record for those order ids has status 2. Checking the server's pushes array, not the UI, pins down what actually matters: each expiry is reported. I read the array under synchronized(server) because the fake server answers on another thread.

For the paging case, my guess is that the resume reload refills the list but leaves the page counter where it was, or resets it inconsistently. The next load-more then fetches a page that overlaps or skips. I use Robolectric.buildActivity so I can call pause() and resume() on the controller. With 25 orders the first page holds 10. After the reload I scroll to the end, drag the refresh layout upward to trigger load-more, and assert exactly 20 rows with 20 distinct ids. Checking both the count and the distinct-id set catches a duplicated page as well as a skipped one. OrderInfoTest gets the same shape of test for my orders on OrderListFragment, using 25 finished orders assigned to the driver.

I need a few helpers. listening(n) logs in, makes the second driver record listening and VIP (status 1, isVip 1) so the server pushes to it, then adds n orders and returns their ids. pushes(ids) filters the server's push records by those ids. pushPage finds the attached OrderPushListFragment among the hall's fragments. pushRows reads mList by reflection, because the field isn't reachable from the test the way OrderListFragment's mList is. I'd rather read the backing list than count views, since the recycler only lays out visible rows.

Edge cases: the rows have to be present before I shift their times, so I wait for exactly two rows, or ten on the first page, before acting. Idling a full second ensures at least one tick passes after the shift. The fixes to the fragment's expiry loop and its reload paging still need doing in the app code. These tests should fail against the current behaviour and pass once those fixes are in.